When the maximum duration for precomputed customer data columns (LcmPrecomputedCustomerDataColumnMaxDurationParameter) has no value, user-defined columns do not appear to get computed. For example, an administrator adds a column for the company's complex number, and the user customer data job never fills it. It seems to stop before the column as if a time limit had been hit. An unset limit should mean "no limit": every column should be computed and reported as OK. Otherwise, configured user columns silently stay empty. A regression test should cover this case.

The loop in LcmPrecomputedCustomerDataBaseService checks the time limit before each column starts. It cancels with CANCELLED_DUE_TO_TIME_LIMIT when startTimeOverAllColumns + maxDurationInMillis is less than the current time. The comment above it spells out the intended semantics: a column that is already running always finishes, and a column reached after the limit is skipped along with the rest.

The reported symptom is that the job stops before the column even though no limit is configured. That points at the arithmetic rather than at the intent. I still need to confirm how an unset parameter is turned into maxDurationInMillis, but it is probably a very large value such as Long.MAX_VALUE. If so, adding it to a millisecond timestamp overflows to a negative number. That negative sum is always less than the current time, so the check cancels immediately.

Rather than special-casing "no limit" or clamping the sum, I'll rewrite the comparison as an elapsed-time check: System.currentTimeMillis() - startTimeOverAllColumns > maxDurationInMillis. The subtraction of two timestamps cannot overflow in practice. The comparison against even a huge maximum then behaves correctly. The meaning is unchanged for ordinary limits: with 60000 ms, a column reached at 61000 ms elapsed is still cancelled.

One boundary shifts slightly. The old form was a strict less-than on the sum, and the new one is a strict greater-than on the elapsed time. Those are equivalent without overflow, so exactly reaching the limit still does not cancel. I should also look at whether other places compute a deadline as start plus a duration with the same parameter, since they could hit the same overflow.

The test belongs in ScheduledJobsTest, next to the other job runs. It inserts a company with COMPANY_NR 43 and X_COMPLEX_NO 'K-43', then creates a precomputed column through ILcmPrecomputedCustomerDataProcessService.create. That column carries a German name and a CustomColumnDescriptor whose unit points at CompanyEntity/ComplexNumberAttribute with alias complexNo. The test then runs LcmComputePrecomputedUserCustomerDataJob via runWithoutError without setting the duration parameter. It asserts two things. First, the log contains "1 " followed by ColumnCalculationStatus.OK's log message. Second, Y_COMPLEXNUMBERATTRIBUTE in BSI_X_PRECOMP_CUST_DATA for company 43 is "K-43". Together these show both that the job did not cancel and that the value was actually written, not just that no error was raised.